Booking a ticket through the XML (agent) service fails when an adult passenger's birth date is empty. This is the normal case for an adult on an ID card, and the traveler is never added. Adults without a birth date should book normally.

When ReqAirBookTicket builds its request, it loops over the passengers. It maps each passType to an RABTPassType and prints a debug line that runs sdf.format on p.birthDate. Only then does it call req.addTraveler. An adult identified by a civilian ID card has no birth date, so p.birthDate is null. The format call throws before addTraveler runs, and the comment next to it even says that birthDate must be non-null. That requirement is wrong for adults. Birth date is really only needed for children and infants.

The fix is to guard the debug print: show an empty string when birthDate is null and format it otherwise. addTraveler keeps getting p.birthDate unchanged, null included. I still need to check that addTraveler and the request serialization accept a null date. A test should book an adult with a saved ID and no birth date through the agent path and check that the traveler reaches the request.